The search results screen is wired to the wrong data and leans on filter and view-model calls that no longer match the current shapes. The results handler is hooked to filter-repository updates instead of the item list, takes an untyped list, and builds the favourites quick tip with the old search-specific row. Search results should drive the list: the error state still points to filters first and search text second, and the quick tip appears as the shared text-with-icon row used elsewhere in browse. Result-state tracking must keep reporting the same states.

Right now SearchResultsUpdateAction is a Function1 over ArrayList<*>, and SearchFragment feeds it from filtersRepositoryLiveData. So the handler that fills the list runs on filter changes, not when items arrive. It reads filter state through filtersViewModel.value.filtersRepository.filterState and checks hasFilters(). The view model's mapItems builds ArrayList<BrowseListItem?>, so nothing upstream promises real BrowseListItem rows. I want the handler typed as List<BrowseListItem> and observing itemsLiveData. mapItems should return non-null BrowseListItem entries, and SuggestionsUpdateAction gets the same typing so both observers match.

For the filter check I read filtersRepository.primaryValue, which the fragment's resetList will also use for the sort title. I use hasAnyFilter(), and filters still win over search text when picking between OpenFiltersFromParentAction and OpenSearchFromParentAction. The !! on primaryValue throws if the repository has no value when the flag is set. That matches how resetList reads it, but it's worth a look. State tracking moves from updateState to trackEventResultState with the same numbers: 4 on the error path, 1 for more than five results, 2 for five or fewer, including none. The quick tip keeps its string, its small heart icon and its rule: only when results.size is at least 5, inserted at index 4.coerceAtMost(size). It becomes the shared browse text row instead of the search-only QuickTipItem, and its id is derived from the text and icon, so setHasStableIds stays valid.

Other files move with this: the fragment's observer wiring, the adapter calls, the click lambda's adapter type, and an error observer that maps UnknownHostException to retry and anything else to dismiss. Tests should cover the error path with the flag set: with filters active the action opens filters, with only search text it opens search, and state 4 is reported. They should also check a first page of five or more gets the tip at index 4, and that sizes around five map to states 1 and 2.